Some screens open the full-screen picture pager from a fragment and expect an answer when the user comes back. Two things need to hold and are not covered today. A caption passed in for the pictures should actually appear in the pager. The result should reach the fragment that asked for it, with its own request code, rather than stopping at the hosting activity. If either fails, the caller silently gets nothing, or the pager shows bare images. Opening the pager from a fragment should carry the description through and deliver the result back to that fragment.

The existing product page test only checks that tapping a picture starts LargePicturePagerActivity with the image URLs in the "com.torlanix.product.extra.imageUrls" extra, two of them in that case. Nothing checks the path where a fragment starts the pager for a result, or that a description handed to the pager is shown. The risk sits in how the navigator launches the pager. If it starts the pager through the fragment's activity instead of the fragment, the fragment manager never tags the request, and the fragment's onActivityResult never fires. The description could also be dropped if it is not written into the intent or not read back on the pager side. Both need a look in ActivityNavigator.startLargePictureForResult and in the pager's startup.

Launching through the fragment itself is the right route, rather than through getActivity(). The support fragment manager then rewrites the request code, so the result is routed back to the fragment with the original code restored. The description has to travel as an intent extra the pager reads on creation. A single image at position 0 is the simplest edge to exercise. A caption in non-Latin text, such as 杯身特寫, also shows the text passes through unchanged.

The test should use a bare FragmentActivity with a small fragment added via commitNow, so the fragment is attached before it launches anything. It calls startLargePictureForResult with request code 7 and a PictureDescription, then takes the started intent from getNextStartedActivityForResult. It launches that intent through AppStart.launch and settle and asserts the caption is shown. Finally it feeds a RESULT_OK back through receiveResult with the same intent and asserts the fragment saw request code 7, not a rewritten one.